The SQL predicate generator no longer builds against the reworked query AST model: predicate fields now come back as a more general type, and the AND/OR operator exposes its name differently. The generator needs to compile again and keep producing the same SQL.

Today the generator assumes that `p.getField()` on an in-list or in-list-state-extension predicate hands back a `FeaturePath`. It passes the field straight to `addNullCast` and reads `getPath()` off it. For AND/OR chains it takes the SQL keyword from `op.getOperatorName()`. In the reworked AST, the field accessor probably returns a broader type, and the operator's name now comes from `getName()`, as on a standard EMF enumerator. So these three call sites break.

I could widen `addNullCast` and the path handling to accept the general field type. But everything downstream here works on feature paths. The model code builds these fields with `QueryPaths.toFeaturePath`, and other new code, such as the pivot table's `path()`, already casts `getField()` to `FeaturePath`. So I will cast at the call sites and follow that same convention. The risk is a ClassCastException if some predicate ever carries a field that is not a feature path; that still needs a look in the builders. Tests should check that the SQL for an IN list containing a null literal (the typed null cast) is unchanged, that state-extension IN lists still use the `.key` column, and that mixed AND/OR terms still print the correct keyword.